The promo view holder and its siblings take their image loader directly as the concrete `ImageLoader` API type from the base image_loader package. Adapters, delegates and injected screens should all depend on the app's single provider abstraction instead. That keeps image loading consistent and swappable across the UI layer.

Right now `ProductPromoViewHolder` imports `com.selmetec.youla.base.image_loader.api.ImageLoader` and takes it as a private constructor parameter. The delegates that build it, such as `ProductPromoDelegate`, take the same type and pass it straight through. So the dependency on the base API leaks through every adapter, delegate and view holder. I want these classes to depend on `com.selmetec.youla.providers.ImageLoaderProvider`. That way there is one seam for the loader, and the wiring can change without touching every list component.

This is a type swap on the constructor and its import. The parameter name `imageLoader` stays the same, so call sites in delegates keep compiling once they switch as well. I still need to check that `ImageLoaderProvider` exposes the loading calls the view holder uses today and adapt the call sites if not. The swap has to cover the whole chain at once: the other promo delegates and view holders, `OrderScreenAdapter`, `ChatSimilarProductsAdapter`, `CategoryViewHolder`, and the members injectors for `PromoDialog` and `OrderActivity`. The DI graph must bind the provider. A build plus a test that renders a promoted item with a stub provider would confirm the wiring.